The chart's full-screen mode is passed around as bare integers (0, 1, 2). That happens in the H5 chart fragment and in the market detail activity that observes the full type. Readers have to guess which number means simple, portrait full-screen or landscape full-screen. A typo or a mismatched value between the web view, the view model and the activity would go unnoticed. The modes should be referred to by clear, shared names so that every place agrees on what each value means.

Right now the fragment handles the web view's full-screen callback with a `when (fullType)`. Branch 1 forces portrait if the screen is landscape, and branch 2 forces landscape if it is not. The selected-chart observer calls `webView.chartFullScreen(if (it) 1 else 0)`. The back-press path in landscape sends 1 to both the web view and the view model. The activity then compares `fullTypeLiveData` against 1 and 2 to decide `clickTab(true)` and whether to hide `binding.top`. Nothing ties these literals together, and the meaning is only recoverable from comments.

The natural home for the names is `MarketViewModel`, since it already owns `chartFullScreen` and `fullTypeLiveData`. So I'll add `FULL_TYPE_SIMPLE`, `FULL_TYPE_PORTRAIT` and `FULL_TYPE_LANDSCAPE` in its companion, keeping the values 0, 1 and 2. The JavaScript side of the web view probably still sends and expects these raw numbers, so an enum would need mapping at the bridge. Plain `Int` constants keep the bridge and the LiveData type unchanged.

This has to be a pure renaming. Every `when` branch and equality check must keep its exact behaviour. Only the landscape value hides the top divider, alongside `switchReplay`. Values outside 0–2 still fall through without an orientation change. I need to replace every literal in both the fragment and the activity, or the two will silently drift. A small test should pin the constants to 0/1/2 and check that the orientation and divider logic is unchanged for each value.